When the bounds configuration method is set to uploading a .properties file but no file has been chosen, starting the search is not refused. The user should instead get a clear error asking them to select a .properties file, so the run does not go ahead without the intended bounds.

Today checkSearchInputs in AnalysisPanel only checks the text-field pairs for snapshots, objects and integers. It confirms that each bound parses as a number and that each minimum is at most its maximum, showing a dialog and returning false otherwise. It never looks at window.panel.configMethod. So if "Upload .properties file" is selected and propFileChooser has no selected file, the check passes and the search goes on without the file the user meant to supply.

I'll put the file check first, because a missing file is a more basic problem than bad numbers in the fields. It will show an error dialog saying "Please select a .properties file!" and return false. The guard applies only when that exact option is selected, so the other methods behave as before. The test should switch to upload mode without a file and assert that pressing transformButton is refused with that message. It should then select the file and expect the run to proceed.